Our media code passes queue items, session tokens and controller types through several separate in-house names: MediaSessionHolder.QueueItem, SessionCompat.Token, PlayerSession.QueueItem, SessionPlaybackInfo and ControllerCallback. We want the app to use the standard support-library media session types throughout, so parceling, controller APIs and callbacks all agree on a single type.

QueueItemCreator currently implements Parcelable.Creator for MediaSessionHolder.QueueItem. It builds each item by calling that class's Parcel constructor, and newArray returns a MediaSessionHolder.QueueItem array. Meanwhile MediaSessionControl describes its queue as a List of PlayerSession.QueueItem, and TokenCreator produces SessionCompat.Token. So the same concept goes by several unrelated names. These holder types probably cannot be exchanged with MediaSessionCompat.QueueItem, which is what the rest of the media stack expects.

I'll retype the creator to MediaSessionCompat.QueueItem. For parsing I'll delegate to MediaSessionCompat.QueueItem.CREATOR.createFromParcel rather than call a constructor, because that keeps the wire format owned by the support library. The same pattern applies elsewhere: TokenCreator switches to MediaSessionCompat.Token.fromToken, and the MediaSessionControl signatures move to MediaControllerCompat.PlaybackInfo, MediaControllerCompat.Callback and MediaSessionCompat.QueueItem. Any callers that still use the old holder types need a look. A round-trip test should write a QueueItem to a Parcel and read it back through this creator, checking that the queue id and description survive. It should also confirm that newArray returns a correctly sized MediaSessionCompat.QueueItem array.